Regional language codes such as "pt-br" or "zh_CN" are not turned into proper locales. They become a single bogus language with no country, so regional translations never load. Also, switching language changes the activity's shared resource configuration in place. Both should behave correctly.

Two things are wrong in FunLanguageUtils. First, the language-switching path takes activity.getResources().getConfiguration() and works on it directly. That object belongs to the resources, so any edit to it, such as setting a locale, changes the live configuration as a side effect. I'll wrap it in new Configuration(...) so edits go to a copy. Code further down that relies on the resources seeing the change probably still needs a look to be sure it applies the copy explicitly.

Second, the default branch of the code-to-Locale mapping calls new Locale(code). The existing comment admits the constructor does not parse, so "pt-br" becomes language "pt-br" with an empty country. I'll split on "-" or "_". With two or more parts I'll use the two-argument constructor, and otherwise I'll keep the old single-argument call. Parts past the second, such as a variant, are dropped. A test should check that "pt-br" gives language "pt" and country "BR", that "zh_CN" gives "zh"/"CN", and that a plain "fr" is unchanged.